The message center screen's binding exposes its bottom select-all and delete buttons, the bar that holds them, and the main container only as screen-specific fields. Shared message center base code therefore can't reach them in a uniform way. The binding should offer these four views through a common shape, so the shared fragment logic can toggle the edit-mode bar and adjust the content margins without knowing which screen it is.

Right now FragmentMessageCenterBinding just implements ViewBinding. Its fields are buttonBottomSelectAll, buttonBottomDelete, messageEditBottomBar and mainContainer, among others. Any shared fragment code that wants the edit-mode controls has to know this concrete class. The new BaseContentBinding in app.ui.binding still implements ViewBinding. It takes primaryButton, secondaryButton, bottomAppBar and contentLayout as plain Views through a protected constructor. I'll make this binding extend it and pass select-all, delete, the edit bar and the main container up through super. getRoot and the existing public fields stay as they are, so current callers keep working. I'm not using an interface with getters because final fields set once in the constructor are simpler and match how bindings already hold views.

The order of the super arguments matters. Select-all has to be primary and delete secondary, or the shared code would wire the wrong actions. A test should bind the layout and check that primaryButton is the same instance as buttonBottomSelectAll, secondaryButton as buttonBottomDelete, bottomAppBar as messageEditBottomBar, and contentLayout as mainContainer. BaseMessageCenterFragment probably still needs to be changed to take BaseContentBinding, and any other message center binding should get the same treatment.